FilteredListPresenter, along with several other presenters, refers to the RxJava core type through an unclear name, e0_2, in its import and in its local variable. That name is not a type the RxJava 3 core package exposes by that name. The code should use RxJava 3's real Observable type so it compiles and reads clearly.

Right now loadFiltered imports io.reactivex.rxjava3.core.e0_2 and stores the result of apiService.getFilteredList(channelId, keyword, page, size, divcol) in a variable of that type. It then chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) on it. Those are Observable operators, so the intended type is clearly io.reactivex.rxjava3.core.Observable. I am fixing the import and the declaration and leaving the call chain alone. I am also keeping the raw Observable type rather than adding a generic parameter. A generic would depend on what getFilteredList actually declares, and that still needs a look.

The same rename has to happen in every presenter that uses e0_2: TimeLimitPresenter, ArticleFeedPresenter, KeywordListPresenter, SimilarArticlePresenter, ArticleListPresenter, PagedListPresenter, TabPresenter and MixedListPresenter. MixedListPresenter also calls an unclear GsonBuilder().c(), which becomes disableHtmlEscaping(). The ApiService return types probably need to agree as well. The main check is that the module compiles and that these loads still deliver results on the main scheduler.